The Robolectric test classes (MeetingTravelTest, ActivityFormsTest, DashboardAttendanceTest and others) each keep their own private copies of the same small helpers. There is code to idle the main looper, read a view's text, open the dashboard drawer, mark a toggle and answer its dialog, build the marked activity list, and query the app's database into a string. The copies drift apart in name and behaviour, for example stored, one and a row-by-row Cursor check, and every new test class copies them again. These helpers should exist once, shared by every test, so tests stay short and read the same way.

AppTestBase already gives the tests login, follow, pressDialog, waitFor, typeLogin and latestDialogText, and these build on Robolectric's main looper and ShadowDialog. Beyond that, each test class carries its own private helpers for the same chores. MeetingTravelTest has a stored query helper and a private openFromActivityList that logs in with a fix, marks attendance, marks a tile IN and OUT and switches to the activity list. DashboardAttendanceTest has markAttendance and one. ActivityFormsTest walks a raw Cursor by hand with a columns helper and calls execSQL on whatever its db() returns. The base class itself calls shadowOf(Looper.getMainLooper()).idle() inline in two places.

I'll lift these into AppTestBase as protected static helpers. One is idle(), and waitFor and pressDialog will use it. Then pick, for spinners, and two text overloads, one for an Activity and one for a View so adapter rows work too. After those come drawer in two forms (one only picks the item, the other also follows into a screen), mark, markedActivityList, row, open, db and query. I'll also import DashboardActivity and DialogInterface so login reads cleanly instead of using fully qualified names.

Two details in these need care. Spinner.setSelection(int) on the host also calls the listener at once, so the selection handler would fire twice. pick therefore uses setSelection(position, false) and then idles, and its comment says why. mark has to press the toggle the way a finger does. It sets pressed, clicks and clears pressed, because the dashboard probably tells user taps from programmatic changes by isPressed. It then idles, reads the question from the newest dialog, and answers Yes. After that a location dialog may or may not open, so it only clicks btn_location_submit when the latest dialog has that view and is showing. It returns the question, so the attendance test can assert the text directly rather than passing it in.

query decides how tests compare stored rows. Each column becomes a string, columns are joined by "|" and rows by a newline, with no leading newline on the first row. A single-column, single-row query then gives just the value, so it also replaces one. Equality on one string gives readable failures and makes the per-class Cursor code unnecessary. The Cursor sits in try-with-resources so it always closes. db() returns OfflineData.getInstance on the Robolectric application, which means callers that ran SQL directly now go through getReadableDatabase or getWritableDatabase. ActivityFormsTest's UPDATE has to switch to getWritableDatabase().execSQL.

markedActivityList uses the fixed fix 23.2599, 77.4126 that the form tests already assume, because the stored address string depends on it. It taps the tile twice, answering Yes each time, then presses dashboard_btn_change and waits for listActivity to appear. row draws a row through the adapter's getView, and open calls performItemClick with that view. This lets tests inspect a row's TextViews with text(View, id).

All the test classes then have to drop their private copies and the imports those copies needed, such as Cursor, Looper, OfflineData, RuntimeEnvironment, TextView and Duration. Since behaviour should not change, the check is that the existing assertions still pass unchanged in meaning. Examples are the "2|11|1|12|Bus|50" Meeting row, the SchoolVisit row with its Latitude/Longitude address, and the attendance IN question text returned by mark. Those show that query's formatting and mark's dialog handling match what the old helpers did.